Reports without a year selection (the overall individual overview and the others that follow the "saison" setting) list the results of the configured season. The age column, however, still shows each participant's current age and not their age in that season. When an earlier season is selected, the printed ages are too high. The age should match the season whose results are shown.

Right now sammleDaten reads the season from EinstellungenManager ("saison", default "2017") into a local variable named jahr. It uses that value to pick the rows. Later, when the report asks for the "alter" field, getFieldValue returns t.getRechenalter(). That is the age calculation without any year argument, so it probably reflects the current calendar year. For a past season the age comes out too high. The Teilnehmer class already offers getRechenalterImJahr(int). What's missing is the season at the point where the field is read, because jahr only lives as a local inside sammleDaten.

I'll turn jahr into a field that sammleDaten sets, and pass it to getRechenalterImJahr. I could re-read the setting in getFieldValue instead, but the setting might change between collecting and filling the report, so I'd rather keep the year the rows were actually selected with. The swimming overview gets the same treatment with its saison variable. The single-discipline and high-jump collectors hold result objects that carry their own year, so they can use getJahr() per row. The test should set the season two years back and check that Paul's age reads 49, not 51.